The task callback, and the other callbacks that dispatch on a mode, implement the project's own one-argument function interface and return the project's own unit value. Kotlin code cannot pass them where a standard function type is expected, and any code that compares results with the standard Unit sees them as different. The gzip-decoding branch also uses a project-level charset constant where the standard UTF-8 constant would do. These callbacks should be ordinary Kotlin single-argument functions that return the standard Unit and decode text as UTF-8, with the same per-mode behaviour as now.

Today TaskCallback implements kc.l_2 and playback.PlayerSource. Its single entry point, a(Object), starts from n.a (from wb.n) as the result and switches on mode. The class comment says every branch except mode 6 returns that value. Mode 7 casts the X field of a wb.i argument to wb.n. Mode 8 resumes each vc.n waiter with n.a when no error is given. Mode 1 is also reached through setSource(MediaPlayer), which calls a(player). The gzip branch builds strings with tc.a_2.a as the charset, both for the inflated bytes and for the fallback on the raw bytes.

The difficulty is that kc.l_2 and wb.n are private counterparts of Function1 and Unit. A callback typed as kc.l_2 cannot go anywhere a Kotlin (Object) -> Object is expected. A waiter resumed with wb.n.a does not hold the standard Unit. Bridging at every call site would spread adapters through the code. So I will have the class implement kotlin.jvm.functions.Function1, rename the entry point to invoke, use Unit.INSTANCE as the default result and as the resume value in mode 8, cast to Unit in mode 7, and have setSource call invoke. One option is to keep kc.l_2 and add Function1 next to it, or make kc.l_2 extend Function1. I am not doing that, because the class would still return two different unit objects depending on the path, and the casts in mode 7 and in the callers would still need to agree on one type. I will use Charsets.UTF_8 for the charset, but I still need to check that tc.a_2.a really is UTF-8 so the decoded text stays byte-for-byte the same. It probably is.

The casts are the risk. Mode 7 now casts ((i) arg).X to Unit. If whatever fills X still stores wb.n.a, this throws ClassCastException where it succeeded before, so the producers of that value have to move to Unit in the same step. The same goes for the vc.n waiters in mode 8 if anything checks what they were resumed with. Mode 6 keeps its own non-unit return, and the class comment needs to say Unit.INSTANCE so it does not go stale.

Other classes must change along with this one. DispatchFunction also implements kc.l_2, so it moves to Function1 and invoke and returns Unit.INSTANCE. TaskAdapter casts its target to a one-argument function in tag 3 and the default branch, so those casts and calls become Function1 and invoke, or a TaskCallback reaching them would fail the cast. AlarmMethodHandler uses tc.a_2.a for gzip encoding, lc.h_2.a for string equality and lc.n for the review flag, and those should move to the standard equivalents. CameraResultMapper's Empty value becomes Unit. I still need to search for any remaining callers of a( on these classes, or casts to kc.l_2 or wb.n.

A test should check that invoke returns Unit.INSTANCE for a representative non-6 mode. It should check that mode 7 accepts a wb.i whose X is Unit without throwing, and that mode 8 resumes every waiter with Unit.INSTANCE when the error is null. It should round-trip a gzip-compressed string and a plain string through the decoding branch and get identical text. It should also confirm that setSource still reaches mode 1. A callback passed through TaskAdapter's tag 3 should be invoked with the value.